The search screen asks the keyboard helper for its on-screen keyboard with a bare literal 6. A reader cannot tell which layout that means, and a typo could silently load the wrong keyboard. The call should name the search layout explicitly, with the same behaviour as today.

In NavFullSearchScreen, onCreate builds a KeyboardHelper with this as the key-click listener. It then calls requestKeyboard(6) and adds the returned view to containerKeyboard. The 6 selects the search keyboard layout, but nothing at the call site says so. NavDemandScreen makes the same call with the same literal, and the same kind of magic numbers show up across the app: key codes 123123, 123124 and 32, DPAD key codes 19–22, density 160, and the caption edge type 0. This is a cleanup pass that replaces those numbers with named constants.

For the layout id I want a constant on KeyboardHelper itself, KB_SEARCH, and not a local constant in each activity. That keeps the value next to the code that reads it, so both screens share one definition. The constant must still equal 6, or the layout would change. A test or a quick check should confirm that the search screen still shows the same keyboard.